The pro profile view model is very hard to read and maintain. Its LiveData fields, coroutine bodies and follow request signature are written against short, unclear type names, and its LiveData updates use one-letter method calls. Nobody can tell at a glance what is observed, what a coroutine returns, or whether a value is set or posted. These should read in terms of the standard lifecycle and Kotlin coroutine types and their normal method names, matching the related follow and album coroutine classes. Profile loading, following and error reporting must behave exactly as they do today.

Right now ProfileProViewModel declares detailsLiveData as a w_2 of ProfileProHomeModel. It types profileVisibleLiveData and followResultLiveData with o_2. Its nested coroutine classes (ProfileDataConsumer, ProfileErrorHandler, FollowRequestRunner, FollowStateHandler) take and return d_2 and carry an e_2 annotation whose fields c, f, l and m describe the coroutine. These names say nothing to a reader. From how they are used, w_2 is a mutable LiveData, o_2 with its single a instance is Kotlin's Unit, d_2 is a Continuation, and e_2 is the debug metadata annotation. I want the file written against those real types so it reads like normal Kotlin-interop code.

The riskiest part is the LiveData calls. getProfileData clears detailsLiveData with k(null) before loading. The data consumer then publishes currentDetails with i(...). Reading them as the setter and the poster, k becomes setValue and i becomes postValue. That keeps what exists today: a synchronous clear on the calling thread and a posted update from inside the coroutine. I must not swap these. A synchronous set from a background coroutine would fail at runtime, and posting the clear would leave stale details visible while the new ones load. FollowUserDataUpdater, which also publishes detailsLiveData with i, moves to postValue for the same reason. The album repost coroutine's messages.i moves to postValue too, so the mapping stays the same everywhere.

I am deliberately leaving SingleObserverLiveData's i calls alone, on loadingLiveData, followLoadingLiveData, userLiveData and followResultLiveData. That class is the project's own type, and its method naming is a separate question that probably deserves its own look. The same goes for h_2, p_2, a_2, t2_2 and the h, l and p method names on the coroutine classes. They stay unclear for now. Renaming them would touch the coroutine base class and every subclass in the project, which is a much wider change than this cleanup needs. I change only what maps directly onto well-known library types. Beyond that, o_2.a becomes Unit.INSTANCE, and the annotation keeps exactly the same c, f, l and m values.

Type changes to public API need care. performFollowRequest now takes an a_2 of a Response of Unit. FollowResultLoader's field and constructor have to use the same element type, or the generic casts between them stop lining up. Because detailsLiveData is a public field, any fragment or test that names its type, or the o_2 types of the two Unit-typed live data, probably needs updating as well. I still need to check the callers across the project. The sibling classes FollowUserDataUpdater, FollowResultLoader and RepostAlbumResultCoroutine get the same treatment, including CoroutineSingletons in place of yo.a_2. That way the old and new names never have to mix within one package.

Behavior around errors and follow completion should not move. ProfileErrorHandler still reports through userLiveData and turns loading off. FollowStateHandler still turns follow loading off and emits Unit on followResultLiveData without touching the details. The comments describing those slots stay accurate.

For tests, I want a view model test that shows detailsLiveData is null right after getProfileData is called. After a successful load, it should emit the mapped ProfileProHomeModel through a posted value, which needs an instant task executor rule. The test should also check that the error path leaves detailsLiveData null and delivers a message on userLiveData. After a follow request, the test should show followResultLiveData receives Unit.INSTANCE and that FollowUserDataUpdater republishes the rebuilt details. Those cases would catch a swapped set and post, or a Unit that does not match the one observers compare against.